The static list on GameScreen that holds enemy projectiles is called `pickups`. Nothing in it is a pickup. Enemy ships and the boss add EnemyBullet objects to it. GameScreen draws them through a method named after pickups and updates and culls them from the same list. Anyone reading the enemy firing code, or a test that checks enemies have fired, is pointed at the wrong idea. Someone could easily put real pickups into that list later. The list, and the draw routine that walks it, should be named for what they hold: enemy bullets. Game behaviour stays the same.

Today EnemyShip's update spawns EnemyBullet instances and adds every one of them to GameScreen.pickups. A type 1 ship fires one bullet at posY + 40 when it is visible and posX is 800 or less. It fires another at the same offset when dis is under 25. Types 2 through 7 fire two bullets at posY + 60 and posY + 120, and each bullet's kind is set to the ship's type. The Javadoc above the method also says bullets go into GameScreen.pickups. Boss does the same for its three-bullet volleys. GameScreen declares pickups next to enemyShips, enemies, mines and the other lists. drawPickups casts each element to EnemyBullet. updateEnemyBullets iterates pickups and removes dead bullets. So the only thing the list holds is enemy bullets, and the update routine is already named for them. Only the field and the draw method carry the misleading name.

The problem is a naming mismatch, not a behaviour bug. I want a plain rename. The field becomes enemyBullets and drawPickups becomes drawEnemyBullets, matching updateEnemyBullets. I considered two other options. One is to add a comment on the field. The other is to make it a typed list of EnemyBullet. A comment leaves every call site still reading "pickups". A typed list would touch the raw ArrayList style that all the sibling lists use and turn a rename into a refactor. Keeping the raw ArrayList and the same declaration line keeps the change mechanical and easy to review.

In this file every GameScreen.pickups.add call becomes GameScreen.enemyBullets.add, across all seven ship types. I fix the Javadoc too so it doesn't lie. The bullet positions, kinds and firing conditions stay exactly as they are. Beyond this file, I need to update several places. Boss's two firing blocks need the new name. So do the declaration in GameScreen, the reset that rebuilds the lists, the render call and the draw and update loops. The test helper that reinitialises static state and the enemies test that asserts the list is non-empty need it as well. Because the field is public static, any other reference will fail to compile, so the compiler catches any spot I miss. I should still search for string or reflective uses, which probably don't exist.

Edge cases are about preserving behaviour. The reset path must reassign the renamed field and not leave a stale one behind. Otherwise bullets would survive a level restart. Draw order must not change either: the draw call for enemy bullets stays after drawBoss and drawBullets. The removal-while-iterating pattern in updateEnemyBullets stays untouched. Whatever its quirks, fixing it is out of scope here.

For tests, the existing enemies test already covers the point that matters. After a few frames an enemy has moved and the enemy bullet list is not empty. With the rename it should assert on GameScreen.enemyBullets, and the driver should reset that field between runs so tests stay independent. Passing tests plus a clean compile are enough to confirm the rename is complete and behaviour-neutral.